The views ask a class named EngineContext for the Android context they need, for example when DockCube builds its scroller. This should come from a small holder that the engine fills in when it is created, so views get a context without keeping one themselves. Callers like DockCube need to be moved over to it.

Right now DockCube's constructor builds its Scroller with EngineContext.getContext() and a DecelerateInterpolator. The context is moving to AppContext, a final class with a private constructor and a static field. DragHost's constructor sets that field through a package-private setContext before it reads ViewConfiguration, and getContext and getResources read it back. DockCube should use AppContext.getContext() and nothing else. Its other setup, such as setSlidingLocked, setSlopScale and setDirectionMask, stays as it is. Passing a Context into DockCube through its constructor would also work, but that pushes a parameter through every PagedView subclass. The static holder matches how the views already get a context.

There is one edge case. If a DockCube is built before any DragHost exists, getContext() returns null and the Scroller constructor throws a NullPointerException when it reads the null context. I should check that the usual construction order keeps that from happening. The other EngineContext callers probably need the same switch, so I still need to find them. A test should check that after a DragHost is created, DockCube's scroller uses that same context.